AreaListActivity implements the item-click callback of the list adapter library through opaque names, BaseQuickAdapter.k and y1, which are hard to read and maintain. It should use the library's readable click-listener interface and callback names, consistent with the other screens moving to those names.

Right now AreaListActivity declares that it implements BaseQuickAdapter.k and overrides y1(BaseQuickAdapter, View, int), whose body is empty. Across the project the same interface is also registered through adapter.C0, for example in GridPageAdapter, PropsActivity, NearByFragment and VisitiedRetainPopup, and in GridPageAdapter it is read back through adapter.P. Those call sites are switching to setOnItemClickListener, getOnItemClickListener and OnItemClickListener.onItemClick. Once the adapter type exposes only the readable names, this activity will no longer compile unless it moves with them.

The fix is a rename only: implement BaseQuickAdapter.OnItemClickListener and override onItemClick with the same signature and the same empty body. Behaviour stays the same. I keep the empty handler rather than removing the interface, because other parts of the class may pass the activity as a listener; that needs a check. There is nothing to test beyond the activity compiling and its @Override resolving against the library interface.